The shared test base's view lookup returns whatever view has the id, even one that is hidden or belongs to a tab that is not showing. With tabbed screens that reuse ids, tests end up clicking or reading invisible views and fail in confusing ways. The lookup should return only a view the user can actually see, preferring a dialog over the screen, and should hand back the right view type without a cast. Tests also need a simple way to tap a list row and to scroll a list to its end to load more.

Today `view(activity, id)` calls `activity.findViewById(id)` first and only falls back to the shown dialogs when that returns null. `findViewById` ignores visibility, so on a main screen whose tab pages share ids it can return a view on a hidden page. It also prefers the activity over a dialog drawn on top of it. Tests like the tab-switching and new-user-coupon ones in `MainJobsTest` need the visible match, for example the dialog's confirm button and not something underneath.

So I'll search by hand. I walk each shown dialog's decor view first, then the activity's decor view. The walk prunes any branch where `isShown()` is false, which also covers views whose parent is hidden. It is depth-first and returns the first match. The method becomes generic, `<V extends View> V`, with an unchecked cast, so callers can assign straight to `RecyclerView` and similar. Asking the wrong type still fails, but with a ClassCastException at the call site. I'll change the failure message to say "no shown view" so a hidden-but-present view isn't confused with a missing one. When two shown views share an id, the first in traversal order wins, which is fine for now.

For lists, `clickItem` scrolls to the position, idles, then takes the view holder for that adapter position. It asserts the holder isn't null so a bad index fails clearly, then clicks its item view. `scrollToEnd` does a large `smoothScrollBy` and then advances the clock so paging listeners fire. Tests should check that hidden tab views are skipped, that dialogs come first, and that a missing row reports its position.